An outbound connection view can stay stuck in its loading state. This happens when the invitation request succeeds but the response has no body, or when the user was cleared before the response arrived. The view can also crash when it is detached while there is no activity, for example in edit mode. Loading should always end, and detaching should never crash.

In the response callback, OutboundActionView writes the invitation to the cache only when user is non-null and response.body() is non-null. In that case it calls onLoadingSuccess and posts a ConnectionChangedEvent. Otherwise it does nothing, and the comment says plainly that loading is not ended there. That leaves the loading indicator running with no way out. The fix is an else branch that calls onLoadingFailure. A missing body or a cleared user is not a success, so failure is the honest outcome, and no event should be posted. I also update the comment.

onAttachedToWindow already returns early when isInEditMode is true, so it never registers. onDetachedFromWindow, however, force-unwraps activity. When activity is null it throws. I make that call null-safe on both activity and activityObservable. This mirrors the attach guard without restating the edit-mode check, and unregistering an observer that was never registered is presumably harmless, though I should confirm that. Tests should cover four things. A 2xx response with a null body ends in onLoadingFailure. A cleared user does the same. Neither case posts an event. Detaching with a null activity does not throw.